The horoscope detail screen works out each forecast day's date in the phone's own time zone. When the user views a city in another zone, tab labels and the horoscope fetched for a day can land on the wrong calendar date. Both should follow the city's own local date.

Right now loadHoroscope(long time) builds a Calendar with Calendar.getInstance(), so it uses the device default zone. It then turns the epoch millis into a yyyyMMdd date to ask the API for that day's fortune. A forecast day's epoch time in, say, Tokyo can fall on the previous date in a western device zone. So the horoscope and the tab titles are off by a day. The fix is to carry the city's TimeZone from the location into the view model and build the Calendar in it. I pass it as an argument instead of reading some global, because the activity already knows the location. When the zone is null, the code falls back to TimeZone.getDefault(), which keeps the old behaviour.

Upstream, HoroscopeDetailActivity.start needs the LocationModel. It turns that into a zone, hands it to each HoroscopeFragment and to the page-title formatting. HoroscopeHolder supplies the location from its view model. A test should open the screen for a far-off city like Tokyo. It should then check that the first tab's label and the fetched ratings both match the date computed in the city's zone.